The notification and messaging code is cluttered with throwaway local variables that are assigned once and used once, often with unclear names like `z`, `b` and `myNotication`. This makes the login-then-fetch flow and the "should we post a notification" checks harder to follow than they need to be. I want these spots tidied so each condition and call reads directly where it is used. Nothing about when notifications appear, which id they use, or what gets saved may change. It is purely a readability cleanup.

In the Firebase messaging service, several values go into a temporary and are read exactly once on the next line or two. `z` holds `response.isNull("result")`, and `b` holds the result of `G.saveLoginInfo`. `z` also holds `SharedPanel.ReadStatusNotification()` for the gate around posting. `itemDynamic` is a cast that only feeds `G.GroupProduct`, and `myNotication` holds `builder.getNotification()` just before `manager.notify(9999, ...)`. None of these names add meaning, and `z` is reused for two unrelated things. So I plan to inline each one at its single use.

Inlining is only right if evaluation order and side effects stay the same. The `isNull` check moves inside the existing try, which is harmless because `isNull` does not throw. `saveLoginInfo` is still called only when `result == 1 && IsActive`. Once inlined, it simply becomes the condition of the same `if`. The notification gate uses the non-short-circuit `&`. I keep that operator and do not switch to `&&`, so `ReadStatusNotification()` is still evaluated every time, as it is now. `getNotification()` already runs after the wake-lock block, and it stays there. The fixed id 9999 stays, so each new notification still replaces the previous one.

The same pattern turns up elsewhere, and I'll handle it in the same pass. NotificationService has matching `b`, `z` and `myNotication` temporaries, and NotificationServiceMall has matching `b` and `myNotication` ones. SetActionBar builds a `SetLogo` into an unused variable, so I keep the constructor call in case it has side effects and drop only the variable. ExpandableListAdapter can return the child count directly. GetMsRemaining and Timer compute values that are never read. For tests, I want to confirm the notification is posted with id 9999 under the same isMall/status-notification conditions. I also want to confirm the login branch still saves credentials and fetches the message only in the cases the comment describes, and that `G.GroupProduct` is set only for an `ItemDynamicListsHome` link.